The selection converter is built on the project's own vector, position and text-layout types, so it cannot plug into Compose animations or accept Compose's text layout result. It should work directly with Compose's `AnimationVector2D`, `Offset` and `TextLayoutResult`. Unspecified positions must still convert cleanly, and a specified position must still come back unchanged after converting there and back.

Today kind 0 takes `offset`, probably a packed long. It checks it with `isPositionSpecified`, reads x and y through `Position.xOf` and `Position.yOf`, and builds a `Vector2`. An unspecified position falls back to `SelectionDefaults.unspecifiedVector`. Kind 1 packs `u.x` and `u.y` back with `packPosition`. The remaining branch casts its argument to `LayoutResult`. All of these are local types. I'll import the Compose types under the existing names `Vector2`, `Position` and `LayoutResult`, so the branch bodies barely change. Building an `Offset` from its packed value probably reaches an internal member, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`.

Specified-ness becomes `Position(offset).isSpecified`, and the components become `.x` and `.y`. `AnimationVector2D` exposes `v1` and `v2`, not x and y, so kind 1 builds `Position(u.v1, u.v2)`. The local shared unspecified vector probably doesn't fit the Compose vector type. I'll return `Vector2(Float.NaN, Float.NaN)` instead. That should match how Compose marks an unspecified `Offset`, so converting it back should give an unspecified offset. The inline comment about the "shared" vector then needs a look, since each call makes a new instance.

Tests should check that a specified offset survives kind 0 followed by kind 1. They should check that an unspecified offset yields NaN components and returns unspecified. They should also check that a non-`TextLayoutResult` argument to the last branch still fails the cast.